The resource-check callbacks for entering the hall and entering a game log "updateMapRes" through ResUpdateChecker.e. That is an error-level call, but nothing has failed at that point. These routine trace messages should be logged at debug level, like the other enter-game tracing.

In GameEnterViewData, both clickEnterHall and clickEnterGame pass a callback to the map-resource check. Each callback first calls ResUpdateChecker.e with the method name and "updateMapRes", and only then branches on state. Because the log runs before that branch, it fires on success and failure alike. It is plain tracing, yet it goes out through the error-named entry point. Elsewhere the enter-game flow (the detail fragment, the use case, the mode action) is moving its trace calls from ResUpdateChecker.log to ResUpdateChecker.logDebug. I want these two calls on that same debug entry point so that every step of this path shares one level.

I am leaving the arguments and the state/msg gating alone. Failures still go to errorEvent as before, so nothing is lost by dropping the error-level call. I should probably check that no other callers of ResUpdateChecker.e or ResUpdateChecker.log remain before anything that depends on them changes. There is little here to test beyond confirming the callbacks still gate entry on state.